The location settings check in the prompt flow calls a method on the location provider that does not match the provider's submission entry point, so this code no longer lines up with the provider's API. The settings check should be submitted through the provider as usual, so the prompt gets its settings result again.

Right now PromptCheckTask sets a location request at the chosen priority on the settings builder and builds a LocationSettingsRequest. It wraps that in a LocationRequestTask and hands it to locationProvider.submitTask under the name "checkLocationSettings". The returned future is then registered with nonUiTaskRunner.addNonUiCallback, with locationContext as the callback. LocationRequestTask describes itself as being submitted through the provider's submit method, so this is the call the provider expects. The fix is to call submit with the same task and the same name. I am not adding a submitTask alias to the provider, because that would keep two names for one operation. I am also not calling the callable directly, because that would skip the provider's runner.

Everything else stays as it is: the name string, the builder setup and the callback registration with locationContext. Other callers of submitTask probably exist elsewhere and still need a look. LocationRequestTask casts the request to LocationSettingsRequest2, and its comment says LocationSettingsRequestBuilder.build() produces that type. I still want to confirm that settingsBuilder here is that builder. A test should pin down that the submitted future completes with the settings result holder and that locationContext receives it through the non-UI callback.